On the gift card amount step, picking a preset amount tile after typing an amount over the limit leaves Next disabled, and the row does not switch to the chosen amount. A valid amount, whether tapped or typed, should enable Next so the sender step can be reached.

Right now a preset tile's click listener only calls onAmountCheckClicked. It never tells validationListener anything, so the last result it got, often an over-limit typed value, still stands and Next stays off. The tile also does not rebind the row, so the selected amount with Edit probably does not appear and the old error stays. In the typed path, onResult fires before onAmountCheckClicked. If storing the amount triggers its own refresh, that could override the result just reported. So I report the result last, after the amount is stored.

For the tile I call onAmountCheckClicked, then report onResult(null, true), since a preset amount is valid by definition. Then I call notifyItemChanged(index) to redraw the row. I should confirm that index is the position this row expects, because the typed path uses bindingAdapterPosition instead. The test should type 20000 and check Next is off. It should then tap a tile and check Next turns on. Next it should tap Edit and check Next is off again. Finally it should type 2000, reach the sender step and see a total of 2000.